Several screens each define their own small request class that does the same job: it turns a path into a full API address, sends it, and reads the answer back as a JSON object. Some also quietly add the current user's id or other fields. The check-in home page presenter relies on a check-in-specific helper for its config, records, man-hours and sign calls. This repetition makes the parsing, the error reporting and the parameters differ from screen to screen. All of these calls should go through one shared way of making a JSON request, with any extra fields passed openly where the call is made.

In this presenter, loadConfig, loadRecords, loadManHours and sign each enqueue a CheckinRequest with a method, a path under /checkin/ and a Response.Callback of JSONObject. That class lives in the check-in utils package. Judging by the private DesktopRequest and InviteRequest in other activities, it probably resolves the path to an API address and parses the body into a JSONObject. Each of those private classes repeats that URL-and-parse logic. DesktopRequest also adds userId on top of super.getParams(). InviteRequest builds a new map with userId and adds inviteId only when it is not null. That hidden behaviour is what I want to bring into the open.

My plan is to point every such call at the shared JsonRequest in the network SDK. It keeps the same constructor shape of method, path and callback, so the presenter changes only in its import and the four constructor calls. Where a screen needs extra fields, I chain param(...) at the call site rather than subclassing. Before I swap the presenter, I need to check whether CheckinRequest injects any parameters or headers of its own. No param calls are planned for the check-in paths, so anything it adds would be lost without notice. The same goes for MobileCheckInManageActivity, which loads the same /checkin/config.json. Once nothing references CheckinRequest, it can probably be deleted, but its remaining users still need a look.

One difference needs attention in the invite screen. InviteRequest skipped a null inviteId, while a chained param("inviteId", inviteId) passes whatever value is there. I need to see how param treats null. Tests should confirm three things: JsonRequest produces the same API URL for a given path, it parses a valid body into a JSONObject, and it turns bad JSON into a ParseException that reaches onError. They should also check that chained params end up in getParams, and that the check-in calls still use the same methods and paths.